When managing sub-users, a manager can change a sub-user's password, stop or activate the account, release its device or refresh. There is no way to view that sub-user's account report. The manager should be able to open the report for the selected sub-user, not for their own account.

The action sheet for a selected user is built from a string array in mgr_UsersActivity: change password, stop or activate (chosen by selectedUserRow[4]), release device, and refresh. openAccountReport starts AccountRepActivity but says nothing about which account to show. I add an entry using R.string.detailsofreports after the stop/activate item. Before opening the activity, I set the static AccountRepActivity.accountId to selectedUserId. I use that static field rather than an intent extra because the field already exists, and it avoids changing how AccountRepActivity reads its input.

Inserting the item moves release device and refresh down one position. The click handler probably dispatches by index, so it needs a look and must route the new position to openAccountReport. A static value also persists after use. Other paths into AccountRepActivity should be checked so they do not inherit a stale sub-user id. A test should open the sheet for a sub-user, check that the new title appears in order, tap it, and assert that AccountRepActivity starts with accountId equal to that user's id.